When a goods item is selected in the gift goods picker, its icon animation never settles: after shrinking and growing back it keeps restarting. It should play once, shrink then grow back greyed and disabled, and stop, so the UI can go idle.

In animateSelected, the icon's ViewPropertyAnimator gets a listener whose onAnimationEnd marks the view selected and disabled, then starts the grow-back through goodsIv.animate(). That call returns the same per-view animator, and the listener set for the shrink stays on it. So when the grow-back ends, onAnimationEnd runs again and starts another grow-back, and so on forever. The selected and enabled state is just set again each round, so the visible harm is probably small, but the main thread never stops animating. That would likely stall any test that waits for the looper to go idle after a tap.

The smallest fix is to clear the listener before starting the grow-back with setListener(null). Switching the shrink to withEndAction would also work, but it means rewriting the existing listener. A test should tap to select a good, wait for idle, and check that the icon ends up selected, disabled and back at full size.